The plugin-message listener's two handlers, checkNormal and checkCustom, give their event priority as the bare number 64 instead of a named BungeeCord priority level. That is hard to read and easy to get wrong. They should declare the highest priority by name and keep the intended ordering.

Both handlers on the PluginMessageEvent listener, checkNormal for the "simple" configuration mode and checkCustom for the "custom" mode, carry an event annotation whose priority is the literal 64. A reader can't tell what that number means or where it sits against other listeners. It also ties the code to whatever numeric scheme the event bus uses internally, rather than to the named constants BungeeCord provides. I'm fairly sure 64 was meant to be the highest priority, so the intent is to run after lower-priority listeners.

I'll switch both annotations to EventPriority.HIGHEST and import net.md_5.bungee.event.EventPriority. If HIGHEST doesn't equal 64 in the BungeeCord version we build against, the handlers' ordering relative to other plugins could shift, so that still needs a check. The handler bodies and the mode checks on "configuration-mode" stay the same. A check should confirm that each handler still runs only in its own mode and still fires at the highest priority.